Across the app, callers of NetStateUtils.getNetworkType compare its result against bare integers such as -1, 1 and 2 to decide about no network, mobile data or Wi-Fi. These magic numbers hide what each check means and invite mistakes when someone adds a new check. Every such comparison should read as a named network state, and behaviour should not change.

In MultiMonitorFragment, the monitor decides whether to play directly or show the traffic prompt. It checks that the uid has not always agreed to mobile data (RamCacheManager.isAlwaysAgreeUseMobileNet) and that getNetworkType returns 1. Only the comment next to it explains that 1 means mobile data. The same pattern appears in the cloud fragments, where -1 means no network, and in LocalPlaybackFgPresenter, where 2 means Wi-Fi. I want one shared set of named values in the existing Constants class and every call site pointing at it, rather than a local constant per class, which would just spread the numbers around again.

Here that means importing Constants and comparing against the mobile-network name. Its value has to stay exactly 1, or the traffic prompt condition shifts silently. A test should pin that getNetworkType returning 1 still sets TRAFFIC_PLAY when there is no standing consent, and that other values still call startPlay. Other callers elsewhere in the project probably still use raw numbers and need a search.